The charging check in ChargingReceiver reads the battery intent's plug extra by a raw string key and compares it against bare numbers 1, 2, 4 and 8. That is hard to read and easy to get wrong. The check should name AC, USB, wireless and dock explicitly, with no change in behaviour.

Today onReceive reads the "plugged" int extra with a default of -1. It sets charging to true only when the value is exactly 1, 2, 4 or 8, and false for anything else, including a missing extra. The numbers mean nothing on their own, and the comment has to explain them. I want the code to say what it means by using the framework's own names: BatteryManager.EXTRA_PLUGGED for the key, and the AC, USB, wireless and dock plug constants for the values. I will keep four equality checks rather than something like a bitmask test, because a combined value would then count as charging and change what the code does. The -1 default stays. The comment should name the plug types instead of the numbers.

ClockReceiver computes charging from the same extra with the same numbers, so I will update it the same way to keep the two consistent. A test should check that each of the four plug types gives true. It should also check that a missing extra, 0, and an unlisted value all give false.